Several helpers that the cleaner screens rely on have names that hide what they do. The locale string lookup and the system-language reader end in a stray "2". The call that registers the app-list callback is named as if it toggled something on or off, when its flag chooses whether only running apps are listed. Null-check messages also report "this$0" instead of the real parameter name. I want these names to say what they mean, with no change in behaviour.

Right now RunningAppsFragment, like the other cleaner fragments, gets its titles from LocaleManager.getString2. That method returns the string from the cached localized context, or from the application resources when no such context is cached. getCurrentLanguage falls back to getLanguage2, which reads the language from the device configuration. The suffix tells the reader nothing, so I'm renaming them to getString and getSystemLanguage. addDataListener calls selectionTracker.setEnabled(callback, true), and AppUninstallFragment passes false to its uninstallHandler. Comparing the two screens, the boolean probably selects running apps only rather than enabling anything, so setRunningOnly fits better. I still need to confirm that against the handler's body before renaming it.

The static onBackClick in this fragment checks its parameter under the name "this$0". That name is unclear and doesn't match the parameter, so a null failure would point at the wrong thing. I'll pass the actual parameter name. The same applies to ImageCleanerFragment and to the static helpers in StorageScanTask. While I'm in StorageScanTask, I'll inline the scanner and context locals, which lets me drop the unused Context import.

Each rename has to reach every caller: ResourceHelper.resolveString, the other cleaner fragments, and SettingsTest. Renaming in place rather than adding aliases keeps a single name for each method. The lookups and the flag values stay exactly the same, so no screen should change what it shows. The only visible difference is the parameter name in null-check messages, and I should look for anything that matches on the old text. A test should pin down that after resetLanguage, getString(R.string.privacy_policy) still returns "Privacy policy".